The J27 end-to-end test for VIP titles covers buying a Baron's week, claiming the daily gift and free training, and running out of diamonds for a Duke's month. It never checks the 1-Day offer. Once a knight buys that offer, it is not for sale again for a while, and tapping its countdown should tell him when it returns. Nothing pins that message down, so it could break silently. The test should buy the 1-Day offer, confirm its countdown message, and still reach the diamond shop.

Today vipBuysATitleAndTakesItsPerks buys the Baron week and takes the perks. It then taps the Buy spot at 200 440, waits for "Duke", finds the last title tab through its IndexedClickListener, and taps "30 Days". Because that costs more than the knight has, the ItemWindow for Diamonds opens. The assertion pins the figures shown there as "2K, 1K, 400,". The flow never touches the 1-Day offer, so its after-purchase behaviour is untested.

I'll extend the same scenario instead of writing a new test. The state I need already exists here: a knight who holds Baron and still has diamonds. After reopening the panel, I tap "1 Day" and wait for "Next: Viscount", which probably marks the purchase going through. Then I reopen the panel, tap "Time Left" on the offer, and assert the text "The 1-Day offer is for sale again in 6d 23:59:". I leave the seconds off because the clock keeps running between purchase and check, so only the prefix is stable. The day and hour part also pins down that the lockout lasts about a week, counted from the purchase. It does not run from some fixed reset time.

The extra purchase spends diamonds, so the later shop figures change. The middle figure drops from 1K to 800 and the expected text becomes "2K, 800, 400,". It still has to be true that a Duke's 30 Days costs more than the knight has left, or the ItemWindow won't open. I'll keep the Duke-tab lookup as it is. It still needs a look whether reopening the panel after the 1-Day buy leaves the IndexedClickListener actors in the same order, so that the last one is still Duke. I'll update the Javadoc to describe the new step.